The optional-contracts screen sometimes crashes or shows inconsistent rows. Quote updates arrive on a background thread and walk the position list while the main thread can be clearing it, refilling it from the view model, or removing held positions. When these overlap, the quote handler can index past the end of the list or read a row that is being replaced. A similar crash can happen when the fragment is hidden before its adapter exists, and re-observing the view model each time the page is set up is wasteful. The screen should stay stable and keep refreshing correctly.

Today `onQuoteUpdateEvent` runs on a background thread, as its own comment says. It loops over `positions2` by index and calls `refreshFromCalculator` on each row whose real instrument ID matches the quote. Meanwhile the view model observer calls `positions2.clear()` and `addAll(positionBySides)`, and another path walks the list backwards removing rows where `hasPosition` is true. None of these paths coordinate. The background loop can read `size()`, the list shrinks, and then `get(i)` throws, or the loop touches half-replaced contents.

The smallest fix that matches how the list is already used is to guard every mutation and the background iteration by synchronizing on `positions2` itself. I prefer this to swapping in a concurrent list type. The code relies on index-based backward removal and on clear-then-addAll replacement, and those would still be two separate steps, so a reader could see an empty list between them. One lock around each compound operation keeps them atomic. The critical sections are short and I keep `notifyDataSetChanged` and `refreshAdapter` outside them, so the main thread is not blocked on adapter work. `OptionalAlnevexFragment` has the same pattern on `optionList`, so it gets the same locking around its removal loop and its clear/addAll. I should still check whether anything else in either fragment iterates or mutates these lists unguarded, including the adapter reading the list during binding.

Two smaller problems sit nearby. The hidden-state branch calls `adapter.dismissKeyBoard()` even when the adapter may not be created yet, so I guard that against null. `observeViewModel` creates a new `OptionPagePositionViewModel` and registers a fresh observer every time it runs. If it is called again, observers stack up and each one clears and refills the list. So if a view model already exists, I only ask it to refresh its positions and return. I need to confirm that `refreshPositions` exists on the view model and does what its name suggests.

A test should fire quote updates from a background thread while the list is repeatedly replaced and pruned, and assert there are no exceptions. It should also check that hiding the fragment before the adapter is set up does not crash. Finally, calling `observeViewModel` twice should leave a single observer that triggers a refresh.